The composable-replay lambdas, including the one that runs either the search bar or the branding video, still refer to the composer and the changed-flags helper through the opaque types `o2.j_2` and `o2.m2_2`. Nobody can tell from those names what they do. These lambdas should use the real Compose runtime types and names, so the code reads and links against the Compose runtime. The behaviour must stay exactly the same.

Today `ComposeLambda.invoke` switches on `type`. For case 0 it casts the item to `SearchBarItem`, casts the composer argument to `j_2`, and computes flags with `m2_2.a(this.changed | 1)`. It then calls `SearchBarUi.SearchBar`. Every other type goes to `BrandingAdsComposables.BrandingVideo` with a `BrandingVideoItem` and the same flag computation. The incoming `changedArg` is unboxed and then ignored. `j_2` is the Compose `Composer`, and `m2_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. So I switch the imports and casts to `androidx.compose.runtime.Composer` and call `updateChangedFlags` directly. I keep `this.changed | 1`, and the comment about the low bit (6 becomes 7) now names the real function. I keep the discarded `intValue()` call as well, so behaviour stays the same.

This is not a local rename. The sibling lambdas need the same swap: `FragmentContentLambda`, the `PairContentBinder` pair, `SurfaceLambda`, `IconLambda`, `BoxLambda`, and so on. Some callees, such as `Content` and `showViewerCount`, also move the composer ahead of the flags argument, and those call sites have to follow that order. I still need to check that `SearchBar` and `BrandingVideo` already take composer then flags. A test should confirm that each branch passes `updateChangedFlags(changed | 1)` and that `changedArg` never influences the result.